Across the app's activities, every findViewById result is explicitly cast to its view type, such as ImageView, RadioGroup or Button. These casts are redundant noise and trigger lint warnings. They should go everywhere, so the view-lookup code is cleaner and consistent.

In ZhiLian's onCreate, the back ImageView, the RelativeLayout and the RadioGroup are each fetched with findViewById and a hand-written cast. The same pattern appears across the other activities and adapters, including lookups on an inflated view, as in Timing's getView or the timepicker buttons in Addtiming. The casts are probably left over from before findViewById became generic. On a current compile SDK it returns a type inferred from the assignment target, so I'm dropping the casts rather than suppressing the warning. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case matters: where the result is passed straight to a method and not assigned, inference may not pin the type, so those call sites would need a look. I'll also check for imports that become unused. A build plus a quick launch of each screen is the test that counts.